The factory that builds AudioPlayerAnalytics still relies on the old `inject` package's `Factory` and `Provider2` types. The rest of the app-template library's factories are moving to Dagger's internal `Factory` and `Provider`. Because of this mismatch, the audio analytics factory cannot be wired together with the other factories that now hand out Dagger providers. It should take and expose the same provider type as its neighbours. Construction behaviour must stay the same.

Today AudioPlayerAnalytics_Factory implements `inject.Factory<AudioPlayerAnalytics>`. It holds two `Provider2` fields, one for OnetAnalytics and one for ApplicationLifecycle, and takes both through its private constructor and the static `create`. On each call, `get()` reads both providers and passes the values to `newInstance`. The other factories in this migration, such as PaywallAnalytics_Factory, ArticleBridge_Factory and the new module and controller factories, now use `dagger.internal.Factory` and `dagger.internal.Provider`. Callers that build this factory will probably pass Dagger providers, and those will not match a `Provider2` parameter. So the cause is a type mismatch, not a logic fault.

My fix is a straight type swap. I change the two imports, both field types, the constructor parameters and the `create` parameters, and I leave `get()` and `newInstance` alone. I could add an adapter that wraps a Dagger `Provider` as a `Provider2`, but that keeps the old package alive and isn't what the sibling factories do. Since `dagger.internal.Provider` probably has the same `get()` contract, `get()` should still compile as written. That is worth checking, as is whether anything outside this class still passes `Provider2` to `create`. The graph that calls `create` still needs a look at each call site. A test should build the factory from two stub Dagger providers. It should then check that each `get()` reads both providers once and returns a new AudioPlayerAnalytics built from those values.